The share screen test only checks that the GPX export has one waypoint per sighting. It never checks that private sightings stay out of the GPX until "Include private items" is ticked. That is the promise the screen makes, so a test should hold it.

Right now gpxHasAWaypointPerSighting empties camerasState, waits for idle and sends "GPX, for other map apps". It then asserts the MIME type application/gpx+xml and two wpt elements. No sighting in that data is private, so the private filter is never tested. I'll rename the test to say what it now covers. I'll rebuild sightingsState from vm.getSightings() using Sighting.copy, so that only the sighting at index 1 gets the boolean I take to be the private flag. The meaning of the positional arguments, including the trailing 0x3DFF, is unclear from the call alone, so I need to check the signature of copy.

With the box unticked, the first send should hold exactly one waypoint. Then I click "Include private items" and send again, and expect the type and two waypoints. The share card now puts time-range chips above the check row, so I scroll to the row with performScrollTo before clicking. The test probably also depends on the seed data having exactly two sightings and on the default time range keeping both in.